The metadata classes for the MongoDB adapter read and write the inherited `name` field through a pointless upcast, `((MetadataNode) this).name`, all over the place. It is noisy and hides a plain field access. We want ordinary `this.name` access everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today `MongoDBMetaPackage.loadTables` sets the package name through `((MetadataNode) this).name`, and the name getter falls back to the same cast expression when no mapped name comes from `packageDef`. `MongoDBMetaObject` uses the same pattern in `applyDefinition`, in the setup that assigns `stab.getMappedName()`, in `getUserTableName`, in the qualified-name and `getSchemaName` fallbacks, and when building relationship keys in `addRelationship` and `addJoinRelationship`. The package class extends `MetaDataRecord`, the object class extends `DatabaseSchema`, and the field comes from `MetadataNode` somewhere up the hierarchy. The cast only makes sense if a subclass declares its own `name` that shadows the inherited one.

Before I drop the casts I need to confirm that neither `MetaDataRecord`, `DatabaseSchema` nor these classes declares a field called `name`. If one did, `this.name` would bind to a different field and quietly change behaviour. I also need `name` to be reachable from this package, which it must already be for the cast to compile. Once the casts go, the `MetadataNode` import in the package class is unused and can go too. A test should confirm that the package and object names, the qualified name, and the relationship key strings are the same as before.